The shared callback dispatcher no longer builds against the rest of the app. Now that the event editor and related screens have been filled in, many of its branches point at types, fields and methods that do not exist under those names or signatures. These include the activities' class-init fields, the dialog binding holders, the contacts query types, the edit-history entries and the state holder. The agenda branch also looks wrong: it takes "now" and the day headers in a form that probably does not match how events and today's title are computed. The dispatcher should compile and line up with the current code, and agenda list sections should be dated and marked correctly.

Right now DispatchLambda switches on a tag and casts its captured object to whatever each case expects. Many of those casts and calls name things the surrounding code no longer provides. Several cases read a static `STATIC_INIT` on AboutActivity, AppLockActivity, CalendarPickerActivity and EventActivity only to force class initialization. EventActivity now declares `INIT_MARKER` for exactly that purpose, so I point every such read at `INIT_MARKER`. AboutActivity, AppLockActivity and CalendarPickerActivity probably follow the same convention, but I still need to check them.

The dialog cases (5, 16, 17, 18, 20) cast to ItemTimeZoneBinding or Converters, and case 20 writes the dialog into a `content` field. All of them do the same job: store the AlertDialog on the holder and sometimes focus a text field in it. So they become one DialogBinder type with a `dialog` field and an untyped `binding`. Case 17 reads `typeTitle` out of a DialogCalendarBinding. In case 18 the binding is lazy, so I go through `Lazy.getValue()` and then cast to DialogCustomRepeatIntervalBinding to reach `editText`. That way I avoid inventing a getter on the holder that nothing else would use.

The contacts query in case 13 becomes ContactsDao over a Database handle, and column lookups go through CursorColumns instead of SQLiteStatementUtil. Each index is still resolved once before the loop, so a missing column still throws before any row is read. When the phone map is built, the value goes in as `(long) contactEntry.id`, because the map holds Long and the id is an int-typed field. The map is then handed to the callback with `invoke` rather than `onMapReady`, since the callback is a plain function type. The same reasoning turns `execute()` into `invoke()` in case 21, where it still runs only while the dialog is showing. StateHolder becomes ValueState in case 19, and EditCommand becomes EditOperation both in the constructor and in case 23. The constructor still fixes the tag at 23.

The agenda branch has real behavior questions. `now` comes from `Clock.currentMillis()`, yet it feeds `getDayCodeFromTS`, and event start times are probably in seconds. So I take `System.currentTimeMillis() / 1000L` to keep "today" and "started before now" on the same scale. Each section header comes from `getDayHeader(currentDayString2)` but gets compared against a today string built with `getDayTitle(context, …, true)`. If the two formats differ, `isToday` can never be true. Building both with `getDayTitle(context, …, true)` makes that comparison meaningful. `event.getIsAllDay()` becomes `event.isAllDay()` to match the Event accessor, and I drop the unused `ListEvent.Companion` local. A null event id still throws and aborts the list; I leave that alone.

Beyond this file, EventActivity, the new TaskActivity and TaggedContinuation change with the same renames, for example the permission callback becoming a Function1 and IcsExporter writing backups. I also have to add imports here for OnBackPressedCallback, AlertDialog, Gson and the Kotlin Lazy, Unit, collections, Function1 and Reflection types. Other callers that construct DispatchLambda with the old EditCommand type still need a look.

For tests, the most useful target is the agenda builder with a fixed clock. An event today should produce a section marked as today and not past, and an earlier day's section should be marked past. The header text should equal `getDayTitle` for that day code. For the contacts map, two contacts sharing a normalized number should leave the later id as the value, and an empty contact list should pass an empty map on. Case 21 should not run its action once the dialog is dismissed.